The shared Kotlin utility file does not build. Its Java-facing helpers (the API-response collector, the text-change listener and the repeating timer) are typed against the lifecycle library's implementation class, not the public coroutine-scope type, so activities cannot pass their lifecycle scope. The response flow is declared without the type argument that `ReqResponse` needs. The message dialog refers to view names the layout binding does not have. The Retrofit annotation check reads a member with an unclear name instead of the invocation's method. The happy-hour offer check needs to be callable on a Context with the item passed in. Behaviour must stay the same.

Right now the helpers `callApiFromJavaCode`, `forJavaOnTextChange` and `tickTimerForJava` all take a `LifecycleCoroutineScopeImpl`. That is the library's concrete implementation, not the type an activity's `lifecycleScope` is declared as, so callers would need a cast to an implementation type they should not depend on. All three only use the scope to `launch`, which the public `LifecycleCoroutineScope` already supports. Changing the parameter type to it fixes call sites without changing what the coroutines do. The timer still runs until its Job or scope is cancelled, and the first tick still comes after one delay.

`callApiFromJavaCode` declares `Flow<ReqResponse>` and matches `is ReqResponse.SUCCESS`. `ReqResponse` is generic, so both need a type argument. Star projection is the honest choice here: the helper does not know the payload type and only forwards `result.response` to the handler. Threading a real type parameter through a function meant for Java callers would add nothing. I still need to check that `ChatActivityResponseHandler` accepts what the star-projected `response` now gives it. The existing rule that only SUCCESS reaches the handler, with ERROR and LOADING dropped, stays as it is.

In `Request.hasAnnotation`, the chain reads `tag(Invocation::class.java)?.c`. I cannot tell what `c` is meant to be. What the check needs is the invoked `Method`, and Retrofit's `Invocation` exposes it through `method()`. I will keep the safe-call chain and the `?: false` fallback, so requests without an `Invocation` tag still report false.

The message dialog in `showMessageDialog` sets gravity, text and visibility on `messageText`, `titleText`, `primaryView` and `secondaryView`. The generated binding exposes the views as `messageTv`, `titleTv`, `buttonHorizontal` and `buttonVertical`, so I will rename the references and keep the logic. `showPrimaryView` shows the horizontal button row and hides the vertical one, and the reverse when it is false. An empty title or message still hides its text view. I should confirm in the layout XML that "horizontal" really is the row the old "primary" meant, because swapping them would invert which buttons appear.

`isOfferActive` is currently an extension on `Items` that takes a `Context`. I will turn it around so it is an extension on `Context` that takes the item. The screens that use it probably already have a context receiver and call it that way, and other files import it from the util package. Every caller of the old form has to be updated in the same change, and Java callers will see the parameter order flip. The logic must stay exactly the same. It returns false when happy hour is disabled or the discount is not positive. A null end timestamp becomes 0L, so the item is never active. The window is inclusive at both ends. A low-price-applied item or an `ifree == 1` item is excluded. The existing comment says this has to stay in step with `getEligibleOfferItems`, so I will leave that relationship alone.

Tests should pin down the `isOfferActive` boundaries: current time equal to the start, equal to the end, one millisecond outside the window, a null end time, a zero discount, happy hour disabled, low price applied and `ifree` set. For `hasAnnotation`, cover an annotated Retrofit method, an unannotated one, and a plain OkHttp request with no tag. The dialog deserves a check that the horizontal and vertical button rows toggle correctly and that empty titles and messages hide their views. A small coroutine test should confirm that `callApiFromJavaCode` invokes the handler only for SUCCESS.